Two problems in the background worker need fixing. First, when it is created for an activity that is already finishing, no headless fragment exists. Calling executeTask, executeNewTask, put or remove then crashes with a null pointer, and only get() tolerates this. These calls should quietly do nothing. Second, after executeNewTask replaces a running task under the same id, the old task can still free that id when it ends. The newer task is then forgotten, and a later executeTask may start a duplicate. A replaced task should leave its successor alone.

The constructor looks up the HeadlessFragment by tag and only adds a new one when the activity is not finishing. In that case mFragment stays null, as the existing comment admits, and only get() checks for it. Every other public method dereferences mFragment directly. The contract is really "a finishing activity gets a no-op worker", so I am guarding executeTask, executeNewTask, put and remove the same way rather than throwing. Callers in onCreate have no easy way to know the activity is finishing, and nothing useful could run there anyway. I am also updating the comment to say that each call does nothing.

The second bug sits in the task's release(), which runs from both onPostExecute and onCancelled. It unconditionally calls mFragment.taskCompleted(mId). When executeNewTask installs a fresh task under the same id, the old one probably gets cancelled, and its onCancelled fires later. That removes the entry that now belongs to the newer task. I could have executeNewTask detach the old task first, but an identity check in release() is local and covers both the normal-finish and cancel paths. Only call taskCompleted when mTasks.get(mId) is this task. The task still drops its fragment and callback references in every case. The other BackgroundWorker implementation has the same flaw in detach(), so it gets the same check there.

Tests should cover a few cases. A worker built on a finishing activity must accept all four calls without crashing. After executeNewTask replaces a task and the old one is cancelled or completes, the newer task must still be registered under the id, so executeTask reuses it instead of starting another.